When a saved unit selection is restored in the unit list, and a unit in that selection has since been deleted, the table's selection model can be left stuck in the "value is adjusting" state. Listeners that wait for adjusting to end then never see the selection settle. Restoring a selection should always finish with adjusting turned off, whether or not every saved unit still exists.

In AbstractTableModelUnitList, selectUnits walks the saved units and calls addSelectionInterval on the JTable's selection model for each one it can still find. The only place adjusting is switched back off is probably tied to the last unit in the list. So when that last unit is gone, the loop ends with the selection model still adjusting, even though earlier rows were selected. I intend to call lsm.setValueIsAdjusting(false) once after the loop, unconditionally. That is simpler and more robust than trying to work out which found unit is the real last one. Clearing the flag when it is already false should be harmless, though I still need to check that nothing in that method assumes adjusting is on. Alongside this, I'm tightening the locking: rebuildIndices stops being a synchronized method and uses m_objectTableDataAccessLock instead, and the sort column and direction toggle in the header click handler take the same lock, so the worker-thread sort and these fields share one monitor.

The test builds a model around a fresh JTable and loads two appliances. It then restores a selection holding the first unit and a unit that does not exist, with everything run on the EDT through invokeAndWait and any exception captured. It checks three things: no exception was thrown, the selection is not empty, and getValueIsAdjusting is false.